The song like/share header keeps showing stale content. When an action button has a null or unrecognised type, its image and text keep whatever the recycled view last displayed. This can put a wrong icon or count on a song. Such items should show an empty image and text instead.

In `SongLikeShareHeaderModel.bind`, a `when` on `actionButton?.type` sets `binding.image` and `binding.text` only for the listed types, such as "like" and "coinEarned". The existing comment admits it: a null or unlisted type matches no branch. Epoxy reuses holders, so that view keeps the previous model's background and text. That is the bug. I could skip binding for unknown types, or hide the view, but hiding changes layout and is a separate decision. The simplest fix that matches the comment's own framing is an `else` branch. It clears the background with `setBackgroundResource(0)` and sets the text to null, and I update the comment to say so.

The named branches stay exactly as they are. A test should bind a "coinEarned" model and then rebind the same holder with a null type, then with an unknown type. Both times it should assert that the image has no background and the text is empty. Any code after the `when` probably needs a look to confirm it doesn't restore the old values.